ListLayoutBinding still depends on the unclear J2.a_2 interface, with a root accessor named b() and a child lookup through J2.b_2.a. The other bindings in the project are moving to the standard AndroidX view binding contract. This one should match them, so callers can use it the same way.

Today ListLayoutBinding implements J2.a_2. Its root ConstraintLayout is returned from a method named b(), and the class comment has to explain that b() gives the root. Inside the bind logic, the RecyclerView under LuckyGoldViewIds.recycler_view is found with J2.b_2.a(rootView, id). If that returns null, control breaks out of the missingId block so the resource name can be reported. The sibling bindings are switching from bare viewbinding imports to androidx.viewbinding. Keeping this class on J2 would leave it as the odd one out, not usable wherever a ViewBinding is expected.

I will implement androidx ViewBinding and rename b() to getRoot(). I will swap the lookup for ViewBindings.findChildViewById and keep the same null check and break. I will also drop the "b() returns the root" note from the comment, since it no longer applies. Any callers still invoking b() probably need updating, and that is worth a search. A test should check that getRoot() returns the inflated root. It should also check that binding a view without recycler_view still takes the missing-id path.